FilterPredicate still points at the old endpoints.Endpoint and functions.PredicateFunction types. Its case 11 filters need to accept the Kotlin single-argument lambdas that callers now pass, and Endpoint should come from the app's own endpoint package. Otherwise the class no longer fits the rest of the code.

FilterPredicate switches on a case number and casts its stored target to the right type. Case 11 casts target to functions.PredicateFunction and unboxes the Boolean from invoke. That holds only if callers hand in that interface, and the targets are probably Kotlin lambdas now. The Endpoint import also points at the old endpoints package rather than app.endpoint. The new Handlers helper already treats kotlin.jvm.functions.Function1 as a first-class handler, which supports Function1 as the shared type.

I could route case 11 through Handlers.predicate. That would treat a null result as false, though, which differs from the other cases and from case 12's FilterFunction cast. So I only swap the cast to Function1 and keep the existing comment that a null from invoke fails on unboxing. The places that construct case 11 should be checked so they pass a Function1, as should any uses of Endpoint. A test should check that a Function1 target returning true or false filters correctly.